In the favorite background settings screen, the highlight overlay on the background list marks the wrong entry. It follows the row's position, not the background the user actually picked. The selected background should stay visibly highlighted however the list is laid out or scrolled.

Right now the adapter stores the row position in selectedId when an image is tapped. On every bind it shows bgOverImage only when selectedId equals index. Rows are recycled, which is why the overlay is reset on each bind. Matching on position still ties the highlight to a slot, not to the background in it. If the list order differs from the id order, or the data changes, the highlighted row no longer matches the chosen background. Any selectedId that is set from a saved background id would also be compared against the wrong kind of value.

The fix is to store and compare background.getId() in both places. The call to selectBackground(index) on KRTabFavoriteBackgroundSetting still receives the position, so that handoff is unchanged. I still need to check where selectedId is first set and make sure it holds an id, not a position. A test should bind a list whose ids differ from their positions, tap one entry, and check that only the row with that id shows the overlay.